The editor screens built on the shared editor base activity expect a common set of hooks: where their content and editor views live, when to set up views and observers, how to react to view-model events and messages, how to apply an edit, and how to get their subscription view model. The base does not offer these, so every screen has to repeat the plumbing or does not build. Each screen should get safe shared defaults and override only what it needs.

Right now `BaseEditorActivity` only starts counter collection on its lifecycle through `CollectFlowJob`. Nothing in it names the content container or the editor view. It has no place for view or observer setup, no callbacks for screen markers or `UiContent`, no "apply" action, and no way to reach the subscription view model under the name some screens use. Screens that refer to these names need somewhere to inherit them from. I am adding them as `open` members with neutral defaults rather than as abstract ones. An abstract member would force every editor screen to implement all of them, even screens that only care about one or two.

The defaults should route to behaviour that already exists in the hierarchy, not invent new behaviour. `onMessageReceived` forwards to `handleUiContent`, which the base compose activity now sends on to `onFatalError`. `applyResult` calls `onBottomBarAction`. `getSubscriptionViewModel` returns `baseViewModel()`. I still need to check that these resolve the way I expect through `BaseActivity`. `getEditorView` falls back to `getContentContainer`, and that uses `android.R.id.content`. That is only meaningful once the window content is set, so callers should not use it before `onCreate` has done its setup. `onEventReceived` takes a nullable marker, and the no-op default accepts null. The screens themselves probably need their `override` modifiers adjusted so they match these signatures. A test with a minimal subclass should pin down three things: that the message and apply defaults delegate as described, that the editor view defaults to the content container, and that the subscription view model is exactly `baseViewModel()`.